The shared view method for showing a status message is called setProgress, but it only takes a string resource and shows it as a short toast. The name reads like a progress or property setter. It should get a name that doesn't look like a plain setter, consistently across every screen, with unchanged behaviour.

In DocumentImporter the loop over picked URIs reports problems through hostFragment.setProgress. It passes R.string.common_only_support_type, then continues when the extension is unsupported, and R.string.common_file_error when checking a file throws. The base fragments implement that method by posting or showing the string as a toast, so it is a message call, not a progress value. The set prefix probably invites confusion with framework or widget progress setters and with property-style access. I am renaming the PickerView method to updateProgress rather than adding a second method beside it, so there is one entry point and no stale alias.

Every implementer and caller has to move together, or the build breaks. That includes BaseFragment, BaseDialogFragment, BaseBottomSheetDialog, the forwarders in WorksShare and ShareEventForwarder, QuickLoginHelper's empty override, the various callbacks, and the doc comments that mention the old name. Other screens may also call it and still need a look. In this file the two call sites change only in name. The unsupported-type path still skips the file and the exception path still swallows the error. A test should confirm that both cases still produce their toast and that validFiles excludes those URIs.